ProfileSettings keeps its per-profile instances in a holder whose type is called `wsc`, and it looks them up through a method called `c`. Neither name says what it does, so readers cannot tell how profile-scoped lookup works. The holder type and its lookup method need descriptive names so the code reads clearly.

Today `forProfile` lazily builds the static `factories` holder as `new wsc(null, 0)` the first time it is called. It then calls `factories.c(profile, new ProfileSettingsFactory())` and casts the result to ProfileSettings. From the usage, the holder probably maps each Profile to one lazily created value and uses the supplied factory when there is no entry yet. The constructor arguments `null, 0` are unclear to me, so I leave them exactly as they are. I rename the type to ProfileKeyedMap and the method to getForProfile, which says what this call site does, and I change nothing else about how it behaves.

This is a rename across the whole project, not a local alias. The class definition itself and every other caller of `wsc` and `c` still need a look and the same update, or the build breaks. I keep the lazy null check and the cast as they are. A test only needs to confirm that calling `forProfile` twice with the same profile still returns the same instance.